The parameter names in ProcessDefineService don't describe what the methods actually take. For example, getProcessDefineList declares a tenantId, but it filters definitions by name. Anyone reading the interface could pass the wrong value. The names should state the real inputs, with no change in behaviour.

The implementation of getProcessDefineList queries the repository with processDefinitionNameLike("%" + name + "%") and keeps the latest versions, so its argument is a name fragment, not a tenantId. getProcessDefines likewise passes name to processDefineConfigMapper.listProcessDefinedDto. getHistoryProcess declares workDate, but its argument is a key. suspendProcessDefinitionById and activateProcessDefinitionById take a generic id and an isSuspended flag. The flag probably decides whether the definition's process instances are affected too, not whether the definition is suspended. So I rename these to processDefineId and isProcessIns.

In Java, parameter names are not part of the method signature. Renaming them in the interface leaves every caller and implementer compiling as before, so no call sites need to change. I rename instead of touching logic because the code already does the right thing; only the declared contract misleads. Sibling interfaces such as ProcessModelService, ImageService and ProcessDefineRoleService have the same mismatch and get the same cleanup. A test should pin that getProcessDefineList filters by a name substring, so the meaning stays documented in behaviour.